When the size selector bottom sheet opens with an advised size and nothing selected yet, the advised size gets picked, but not in the way the rest of the product screen expects. The highlighted row in the size list also does not reliably follow the current selection. Users should see the selected size marked correctly.

Today, when `advisedSize` arrives and `productViewModel.selectedSkuIndex.value` is null, the sheet calls `onSizeSelected(advisedSizeValue, false, isQC)`. The middle flag is false there. Its exact meaning needs a check in the view model, but passing true probably makes this selection behave like the regular one the screen relies on. The guard stays, so a size the user already picked is never overwritten. The second problem is in how `selectedSkuIndex` is observed. It goes straight to `selectedSkuObserver`. But the emitted value is looked up in `skuList`, so it is probably a sku rather than a position. The list highlighting works in positions through `selectedIndexObserver`.

Rather than rewrite either observer, I wrap the subscription in a lambda that turns the sku into `skuList.indexOf(sku)` and passes that to `selectedIndexObserver.onChanged`. One edge case: when the value is null or not in the list, `indexOf` gives -1. I still need to check that `selectedIndexObserver` treats -1 as "no selection" and does not index out of range. A test should open the sheet with an advised size and no prior selection, then assert that the advised row is highlighted. It should also check that an existing selection stays unchanged and that a null selection clears the highlight.